On a fresh install, the settings screen shows the date and time checkboxes unchecked, yet the wallpaper draws both the date and the time. The screen should show what the wallpaper actually does, so those two boxes should start checked when nothing has been saved yet.

In onCreate, the activity reads "checkboxShowTime" and "checkboxShowDate" from the "prefs" SharedPreferences with false as the default. The service probably treats a missing key as true, and the engine test expects showDate and showTime to be true before anything is saved. So with no saved keys, the boxes say off while the wallpaper shows both. The local names mShowDate and mShowTime are crossed against their keys. But each key is read into, and saved from, the checkbox with the same id, so the round trip holds. I'll leave the names alone and change only the two defaults to true. I'll also update the comment, which today describes the mismatch. The "checkboxShowWallpaperNow" default is already true.

A test should cover a fresh install with empty prefs and check that both the checkboxShowTime and checkboxShowDate boxes are checked. Saved false values must still show as unchecked, which the existing saved-settings test covers.